The player's hit points are stored in a game field named `animTimerA`, which reads like an animation timer. Tests that set or check HP by field name are hard to follow. The field should have a name that says it holds HP, and the tests should refer to it by that name.

Right now the ResultTest continue scenario pokes the HP value through `game.set("animTimerA", ...)` and reads it back with `get("animTimerA")`. The test's own assertion messages, "HP restored by 6" and "HP 0 offers a continue too", are the only hint of what that field means. The underlying field is probably misnamed in the game class. A sibling case elsewhere is `animCountA` in PlayTest, which actually holds the skill gauge. So I'm renaming the game field to `playerHp`, and the gauge one to `skillCharge`.

The tests look fields up reflectively by string, so the compiler won't catch stale names. Every string reference has to change along with the field, or lookups will fail at runtime. I still need to grep the rest of the tests and game code for other uses of `animTimerA`. The assertions keep their meaning: HP set to 3 and restored by 6 gives 9, and setting it to 0 still triggers the continue offer.